After searching and then applying two filters in a row (a sort, then a department), pressing back does not lead cleanly back through the earlier result lists to the product search screen and then home. Back should retrace each screen in order.

Right now ProductSearchFragment opens the results by hiding itself and adding SearchResultsFragment in one back-stack transaction. It stays added but hidden. The filter screens' apply then removes it by its tag. After one apply this may hold together, but after a second apply, popping back to the original transaction probably cannot bring the search screen back properly. Undoing the hide expects a fragment that is still added, and by then it has been removed. My fix is to detach the search screen instead of hiding it. The way I read the manager, removing a detached fragment through the filters' tag lookup leaves it on the back stack as it is. Undoing the opening transaction then re-adds it. This also means I don't have to change how each filter screen's apply removes fragments.

The test should pin down the whole path. Search "rice", apply the sort at index 3 and check the first result, then apply department index 0 and check for 3 results. The first two backs should each show a results list. The third should show ProductSearchFragment and the fourth HomeFragment.